When a recorded short video cannot be transcoded, for example because the recording file is gone by the time transcoding runs, the user gets no feedback and the failure goes unhandled. Instead, the user should see the transcoding-failure message, and nothing should be uploaded.

In ShortVideoDispatcher the recorder result goes through FFmpegCmds.transOption, and the subscription supplies only an onNext that starts uploadBusiness.upload with the recorded path. Nothing handles the error path. So a failed transcoding, such as a missing input file, is probably routed to the global RxJava error handler. The page and the user learn nothing. The fix is an error consumer on that same subscribe call that shows the existing ffmpeg_trans_fail string through ToastUtils.showInMainLooper. I keep it in the subscription rather than checking that the file exists up front, because an existence check would cover only one of the ways transcoding can fail.

For the test in MediaPluginTest, I open the short-video recorder again after the successful case. I return a RecorderResult pointing at a nonexistent gone.mp4 in the cache dir and wait briefly. The test should assert that the latest toast equals ffmpeg_trans_fail and that the uploads list still holds only the single earlier upload, which shows that no second request was sent.